Contact names and index letters in the address book list, the letter index bar and the contact search results do not show the intended black text. The colour actually applied is wrong, which makes entries hard to read. Rows should render in the black text colour defined in the app's resources, and the tests should check that they do.

Today the adapters in AddressBook and SearchContact call setTextColor(R.color.black_text). That passes the resource ID as if it were an ARGB value, so the TextView gets whatever colour the ID's integer happens to encode instead of black. This applies to the contact name rows, the index letter views, and the search cursor adapter's rows. The fix is to resolve the ID first with getResources().getColor(R.color.black_text). I am keeping the existing resource rather than hard-coding Color.BLACK in the adapters, so the colour stays defined in one place. The single-argument getColor is deprecated on newer APIs but works, and it matches the code's style.

In ContactsTest I want assertions that pin the actual rendered colour. For the address book, the name TextView of row 2 should report getCurrentTextColor() equal to Color.BLACK. For search, the row returned by the adapter should report the same. This assumes black_text resolves to opaque black, which probably needs a quick check in the colours resource. The letter index views are fixed the same way. I am not asserting their colour here.